In the annotation UI event sink, every native callback wraps its work in a try/catch and forwards any Throwable to the thread's default uncaught exception handler. Each of these catch blocks first stores the handler in a local variable that is used once and never again. With ten nearly identical blocks, this noise makes the class harder to read and review. I want each catch block reduced to a single, direct statement that does the same thing, with no change in how exceptions reach the default handler.

Each native-facing entry point in AnnoUIControllerEventSink follows the same pattern. It calls an Impl method such as asyncRespondQueryUsersImpl, asyncRespondShareLinkImpl, asyncRespondUserAvatarImpl, or one of the showContextualMenu Line, Multi, Note, Scribble, Shape and Text Impl methods inside a try block. If anything is thrown, the catch block takes the Throwable, calls Thread.getDefaultUncaughtExceptionHandler(), stores the result in a local named uncaughtExceptionHandler, and on the next line calls uncaughtException(Thread.currentThread(), tr) on it. The comment above the first of these blocks explains the intent. The exception is reported as a crash of the current thread instead of being thrown back across the native boundary.

Nothing is broken here. The problem is readability. The local variable carries no information beyond what its type and initializer already say. It is read exactly once on the following line. Repeating that two-line idiom ten times makes every catch block look heavier than it is, and it invites a reader to wonder whether the variable matters somewhere else. Collapsing it to a single chained call says the same thing in one line.

The code itself suggests an alternative. Because the idiom is identical everywhere, I could pull it into a small private method and call that from each catch block. I'm choosing not to. It would add a new name readers have to look up, and the call site would then hide which handler is used. Each block is already only one line once the local is gone. Keeping the call inline also leaves each entry point self-contained, which matters for code that sits on the native boundary, where someone debugging a crash reads the method in isolation. The smaller edit is also easier to verify as behaviour-preserving.

On edge cases, I want to be precise about what stays the same. The handler is still fetched at the moment of the catch, not cached, so a handler installed later is still honoured. The thread passed is still Thread.currentThread(), and the Throwable is passed through untouched, so its stack trace is unchanged. If no default handler is installed, the chained call dereferences null exactly as the old two-line form did. Inlining neither introduces nor removes that behaviour. Whether that case deserves a guard is a separate question that needs its own look, and I'm not folding it into this cleanup.

Nothing else should need to change. The try structure, the Impl methods and the explanatory comment all stay as they are. The only effect outside the catch blocks is that line numbers later in the file shift up by one per edited site. I should check that every catch block in the class using this idiom gets the same treatment, so the file stays consistent and no two-line variant is left behind.

For testing, the useful assertion is that behaviour is identical. A test could install a recording default uncaught exception handler and force one of the Impl methods to throw, for example by passing data that makes the Impl fail. It would then assert that the public entry point returns without propagating, and that the handler received the current thread and the very same Throwable instance. Running that across a couple of representative entry points, such as one async responder and one contextual-menu method, would pin the contract without duplicating the test for all ten.